The connection manager class is misspelled as NsConnectManger, and that name is spread across the interaction screens, the drafts list and the web-view helpers. Some code already refers to the correctly spelled ConnectManager, so two spellings are in use at once. Callers in TeaInteractionActivity should use the single correctly named ConnectManager so the codebase is consistent and the typo stops spreading.

In TeaInteractionActivity, NsConnectManger.getInstance() is reached from three places. The share path in Coroutine.async calls sendScreenShot with a QuestionCommand whose questype is "share". checkNotConnect tests isConnected() and shows the connect_not_connect_ns toast when there is no connection. onDestroy calls sendTriggerMask(false) after super.onDestroy(). The class is a singleton reached through getInstance(), and other parts of the project, such as the quick-submit code and StuReviewListFragment, already call ConnectManager.getInstance(). So this is a rename, and the aim is one spelling everywhere. I'll swap the import and each of the three call sites, keeping getInstance() and the same method names. A typealias or a deprecated shim with the old name would let the old spelling live on, so I won't add one.

Other files have to move to the new name at the same time: WebViewAction, DraftsListFragment, and probably more. Any leftover import of NsConnectManger would stop the build, so I'll search the whole project for the old name. Elsewhere, sendStopQuick becomes sendCloseQuestion and isWorkConnected becomes isConnected(), so the manager's API is probably shifting as well. I still need to confirm that sendScreenShot and sendTriggerMask keep their signatures. There is nothing to test at runtime. A clean compile is the check, and maybe a quick look that the mask is still cleared in onDestroy.